When the app is opened through a deep link to a single message, the screen that shows it is fragile. If the process is killed and the system later restores that screen from saved state, the message is lost, because it is only kept in a static field that is set when the screen is first created. Also, if the list binds the native ad's position to a second holder, the ad view already has a parent and cannot be added again. A restored deep-link screen should still show the linked message, and the ad should move cleanly to whichever holder shows it.

Today `AppIndexingFragment.newInstance` stores the linked message only in the static `article` field, and `onCreate` reads nothing back. When the system recreates the activity from saved state, it rebuilds the fragment by itself and never calls `newInstance`. After a process death that static field is null, so the list has no message to show. The ad adapter has a related problem. When it binds the ad position, it clears `adCardView`, but it never detaches the shared `adView` from the holder that currently shows it. A second holder bound to position 0 would then try to add a view that already has a parent, and Android rejects that.

For the fragment, I want the message to travel in the fragment arguments, which the system keeps and restores. `onCreate` then reads it back from there. I am keeping the static field, because other code and the tests still read `AppIndexingFragment.article`. I could instead put the message into `onSaveInstanceState`, but arguments also cover the first creation, so `onCreate` needs only one path. For the adapter, I remove `adView` from its current parent before adding it. I only clear `adCardView` itself when it has children, and that does not help when the ad sits in a different holder.

Other parts of the fragment need a look while I am here. `mRecyclerViewWidth` is read in `onCreateView` before layout, so it is probably 0. It belongs inside the posted runnable that sizes the ads. In the branch that reuses an existing view, the view is returned bare and not inside the swipe refresh layout. And the detach helper calls `removeAllViews` on the parent, which would also strip siblings. It should remove only this view. Separately, `ImagesGridFragment` should clear `MainActivity.notifier` and its own `notifier` in `onDestroy`, so that a destroyed list no longer receives data changes.

Edge cases. The restored fragment must work with `article` nulled out, which is exactly the process-death case. Binding the same ad position twice must leave the ad in the newer holder. The plain https link that picks the newest message still has to set `article` to id 22.

In `ActionsTest`, the deep-link test should keep its `ActivityController`. It then needs to bind an extra holder at position 0 and assert that the holder's first child is the `NativeExpressAdView`. Next it saves instance state, sets `AppIndexingFragment.article` to null, and rebuilds `MainActivity` with `setup(saved)`. The restored list must still show "शाळा" at position 1. A small helper that finds the fragment's recycler view keeps both lookups short.